In the simple file manager panel, the ATP and Ribose buttons only respond to mouse clicks. Focusing either one and pressing the keyboard activation key does nothing, while the Butane button next to them responds to both mouse and keyboard. A comment even records this difference. People who use the keyboard cannot load the ATP or Ribose sample molecules, and the inconsistency is confusing. All three sample buttons should load their molecule the same way, whether the user clicks them or activates them from the keyboard.

Right now `atpbutton` and `ribosebutton` each register a `MouseAdapter` whose `mouseClicked` forwards to `atpbuttonMouseClicked` or `ribosebuttonMouseClicked`. Both handlers take a `MouseEvent`. Keyboard activation of a button fires an action event, not a mouse click, so those two buttons ignore it. The Butane button is already wired through an `ActionListener` (its handler is `butanebuttonActionPerformed`), which is why it behaves correctly. `mouseClicked` is also stricter than a normal button press: it needs press and release at the same spot, so some real clicks that the button treats as presses are probably missed too.

My fix is to register an `ActionListener` on both buttons, the same way Butane is done, and change the two handler parameters from `MouseEvent` to `ActionEvent`. Neither handler body reads `evt`. They only call `CyvoTix.load` with the directory and file name, so the bodies stay as they are. I could rename the handlers to `...ActionPerformed` to match Butane. But the names sit inside the form editor's GEN-FIRST/GEN-LAST guard markers, and renaming them means keeping the form metadata in step. So I leave the names alone and only swap the event type. The form file probably still needs a look so that regenerating the code doesn't bring the mouse listeners back. The old comment saying the ATP button only reacts to mouse clicks becomes false, so I replace it with one that says all three buttons behave alike.

For a test, I'd call `doClick()` on each of the three buttons, which fires an action event, and check that `CyvoTix.load` is called once with the expected file. It is worth checking that a single click does not load twice, since only the action listener should remain.